The drama home view model pulls LoadState, BaseViewModel, ApiError and AppSettings from package paths that the rest of the app is moving away from. Other classes already point at the shared locations. This file should follow them so that the module builds against one consistent set of types.

Right now the file imports LoadState from app.state, BaseViewModel from base.arch.mvvm, ApiError from base.net.error and AppSettings from common.config. The sibling home model, the withdraw and task view models, and the ad initializers are switching to app.util.LoadState, app.base.BaseViewModel, com.core.lib.net.error.ApiError and app.config.AppSettings. If this file keeps the old paths, the same concept probably resolves to different classes, or fails to resolve at all. I am only repointing imports, not adding type aliases or re-exports at the old paths. Aliases would keep the duplicate packages alive and hide the split. LoadStatus from base.arch.state, the DP SDK types, UserReward and logging.Logger stay as they are.

Before relying on this, I still need to check a few things. The relocated LoadState and BaseViewModel should expose the same members this class uses, such as constructor shape and coroutine scope helpers. ApiError under com.core.lib should carry the fields the error handling reads. A compile of the module is the real test. A small unit test that drives a load and asserts the state flow moves through LoadState values would confirm the behaviour is unchanged.